The "contact us" entry on the Me tab has no test coverage. When it is opened, the teacher should see every phone number the agent returns from GetAgentPhoneNumber, each labelled with its service provider. Tapping one should start a phone dial for that number. Without a test, a regression in this support path could ship unnoticed, and teachers would lose a way to reach help.

The SelfServiceTest class already exercises several Me-tab self-service screens, such as help-and-reply and information lists. It has helpers like openFromMeTab, waitFor and the Screens fake-server answers. The contact screen reached from item_12 has no coverage. I want a test that opens the screen from the Me tab, not one that launches the activity directly. That way it also pins down that item_12 actually routes to ContactUsActivity. From there I build the activity with the intent that was captured.

I answer api/Parent/GetAgentPhoneNumber with two entries, 客服 and 售后. Using two rows checks that the whole list renders, not just the first item. I wait for the second row's text, "售后 4007654321", because it loads asynchronously, and then look for the first row's text. The expected row text is provider, a space, then the number; I still need to confirm that format against the adapter. I then click the second row rather than the first. That shows the click dials the row's own number and not a fixed one. The next started activity's data must equal "tel:4007654321". Finally, the test needs the ContactUsActivity import.